For property types 1 and 2, the property dispatcher, the history handler and the value converter each carry their own copy of the rule for turning a property value into JSON text. I want one shared definition so the three cannot drift apart.

Today, in MqttPropertyDispatcher's generic branch for types 1 and 2, I take property.getValue(). If it is a String I use it as the JSON text directly. Otherwise I write it with gson.toJson. The result goes through gson.fromJson with the target type and is then posted. PropertyHistoryHandler applies the same rule to each item before joining the texts. PropertyValueConverter applies it again, in its own form. Three copies of one rule invite divergence. I'm giving the rule a single static home in PropertyValueConverter, since that class is already the conversion point in mqtt2, and calling it from the other two places.

The helper uses GsonProvider.getGson() for toJson, while the dispatcher's own `gson` field still does the fromJson. These are probably the same configuration, but that needs a look. A null value goes through toJson as before. Malformed text still throws inside the existing catch.

A test should check that a String value and a non-String value holding the same data decode to the same result. It should also check that types other than 1 and 2 deliver nothing.